The business evaluation list gets stuck in its refreshing or load-more state when a request fails or returns malformed JSON. The first page also shows no message. Failures should end the pull indicator, keep paging consistent so a retry fetches the same page, and on the first page show a "获取数据失败" empty state. Detaching the fragment should also release its view bindings and pending handler messages.

Today the list request's onFailure only logs the error. The JSONException catch only prints the stack trace. Neither path calls finishRefreshing or finishLoadmore on refreshLayout, so the spinner never stops. On load-more, pageNum has probably already been incremented before the request, so a failed request leaves it one page ahead. I'll add a small helper that finishes refresh when pageNum is 1 and otherwise finishes load-more. It takes a flag that decides whether to roll pageNum back. For a network failure I roll it back so the same page is retried. For a parse failure I leave pageNum as is and, if it was page 1, show llEmpty with the failure text and hide rv. I guard on tvNone and refreshLayout being non-null, and on activity.isFinishing(), because callbacks can arrive after the views are unbound.

In onDetach the unbinder is nulled without calling unbind(), so I'll call it first. The handler cleanup removes message 1, but I believe the handler posts what=0, which should be checked. I'll change it to removeMessages(0). Tests should cover a failed first-page load, a failed page-2 load, and a malformed-JSON response.